The info window adapter in the complaint map fragment still casts the result of findViewById to TextView for the title and snippet views. These casts are redundant with the current SDK and only add noise and lint warnings. The code should read cleanly, with behavior unchanged.

In the info-window code, the title and snippet TextViews are fetched with findViewById on resultView and then cast explicitly to TextView, with extra parentheses around the cast. Since findViewById is generic in recent Android SDKs, the target type is inferred from the declared variable type. The cast is dead weight that the IDE flags as redundant. I'm dropping the cast and the parentheses and letting the final TextView declarations drive inference. Behavior doesn't change: the same ids, R.id.title and R.id.snippet, are looked up, and the null checks on marker title and snippet stay as they are.

This only compiles if the project's compileSdk provides the generic findViewById signature, so that still needs a look. If it doesn't, the cast has to stay. The same cleanup of redundant code is going on elsewhere, so this is part of that sweep. A test isn't really warranted. A build, plus opening a marker's info window to confirm the title and snippet still render, is enough.